Several Robolectric test classes each carry their own way of switching bottom-navigation tabs. Some have a private helper and others inline a cast to BottomNavigationView, a setSelectedItemId call and an idle. The helpers don't even agree on what they return. The list tests also idle the main looper through a long, fully qualified Duration call and cast to a fully qualified Song class, which makes them hard to read. I want one shared way to select a tab and get the fragment it shows, used by every test, and the list tests cleaned up to match.

Right now ListsTest has a private static select that sets the selected item on the BottomNavigationView, idles, and returns the activity itself. NavigationTest has its own private select that returns the fragment found in R.id.viewpager_main. AdsTest, CommentsTest and SettingsTest don't use a helper at all. They find the navigation view, call setSelectedItemId and then idle by hand. So the same three steps live in at least five places with two different return types. Any change to how a tab switch settles would have to be repeated everywhere.

The fix is one protected static select in HymnalTestCase that every test already inherits. I'm choosing NavigationTest's return type, the Fragment, over ListsTest's return-the-activity version. The fragment is the more useful result: AdsTest can then check bannerLoading on the selected fragment's getView() instead of the whole decor view, which ties the assertion to the tab that was just opened. Callers that only need the side effect can ignore the return value. Returning the activity would gain nothing, because callers already hold it. Because of that, ListsTest can no longer chain select(controller.get(), ...) into an assignment. It has to take the activity first and then call select as a separate statement, in both the favorites test and the search test.

Once the private helpers are gone, the BottomNavigationView import becomes dead in ListsTest, AdsTest, CommentsTest and SettingsTest, so it goes from each. The base class gains imports for BottomNavigationView and androidx Fragment. I should still check that NavigationTest's remaining uses of Fragment and BottomNavigationView keep its own imports needed, rather than assume they can go.

While I'm in ListsTest I'll tidy two readability problems. The wait after tapping ib_next currently uses shadowOf on Looper.getMainLooper() with idleFor and a fully qualified java.time.Duration of 700 ms. ShadowLooper.idleMainLooper(700, TimeUnit.MILLISECONDS) says the same thing in one short call and keeps the same 700 ms. This has to stay at least as long as whatever delay the viewer uses before starting the next activity, so I keep the number exactly. The separator assertions cast to the fully qualified model Song, so I'll import Song and use the short name. The shadowOf static import is probably still used elsewhere in the file, so I leave it alone.

None of this should change what the tests prove. They should still show the following:
- Favorites are listed in name order.
- The viewer hides ib_before on the first song and ib_next on the last.
- Search puts title matches under the in-title separator and verse matches under the in-verses separator.
- The ad banners load on the search and settings tabs, now checked inside each tab's own fragment view.

If any of these fail after the refactor, the likely cause is the fragment lookup on R.id.viewpager_main returning something unexpected for a tab. That lookup already works for NavigationTest, so I expect it to hold.